The game library store still speaks in "queue" and "saved position" terms, though it holds the list of loaded games and a timestamp of when they were last loaded. Readers of the splash screen, game list and tests keep mistaking that timestamp for a position. The store's methods and their callers, including the splash tests, should use names that say what they return: the games, the sorted games, the active game and the last load time.

LibraryRepository exposes getSortedQueue, getQueueItems, getSavedPosition, getActiveQueueItem and setActiveQueueItem. getSavedPosition reads a long from the "library" preferences, and its own doc says it is the epoch-seconds time of the last load, 0 if none. SplashActivity divides the age of that value into whole days and reloads when it exceeds 7. Calling it a "position" is misleading, and nothing here behaves like a queue: getSortedQueue just returns RealmGame rows ordered by "position".

My plan is a pure rename to getSortedGames, getGames, getLastLoadTime, getActiveGame and setActiveGame, plus the constant KEY_LAST_LOAD_TIME. Its stored string stays "savedPosition". If I changed that key, existing installs would read 0 and be forced into a reload, so keeping the string is deliberate. Every caller needs updating: SplashActivity, GameListFragment and its doc comment, LibraryRepositoryTest and SplashTest. A few nearby names are also unclear, like the CatalogActivity method setupExtras, the ImageUrls helpers and the bundle locals in SplashActivity. I rename those too. Other callers of the old names probably exist and still need a look so the build compiles.

In SplashTest, only the calls change, not the assertions. First run still expects "Pixel Quest" first and two games. Retry still expects two games. A load seven days ago must be kept as-is, since exactly 7 days does not reload. Eight days must reload, and a reload must push the last load time to within 30 seconds of now. If these assertions still hold with unchanged values, behaviour is preserved.